The code that builds the touch-box transform for a model in the scene graph refers to the model through a second local name, touchMesh, which adds nothing. The same code also uses cryptic local names elsewhere, such as aaa for a point of interest. These names make the code harder to read and review. The aim is clearer naming with no change in behaviour.

In SceneGraphOperations, the loop creates a TransformNode for each model's touch box. It first copies `model` into a local `touchMesh`, then reads `getxSize()`, `getySize()` and `getzSize()` through that copy. From those it computes the scale, which is half of each extent plus 0.1, and the translation, which is the midpoint of each extent. `touchMesh` is never reassigned and never points to anything but `model`. It only suggests a separate mesh that does not exist. I'll drop it and call the getters on `model` directly. The comments already describe the min/max pairs and the worked example of x from -1 to 3, so they stay as they are.

I'll keep the formulas character for character. The only change is the receiver, so the scale still uses difference divided by 2 plus 0.1f, and the translation still uses sum divided by 2. The counters, the box MeshNode and the ordering also stay the same. Alongside this, PointsOfInterest renames `aaa` to `poi`, and other files probably get similar renames. Since nothing functional moves, existing tests should pass unchanged. Any test here should still check that a model spanning x from -1 to 3 gets scale x 2.1 and translation x 1.